The map handle that the home screen and the other map screens receive when the map is ready has a type named as if it were a location callback, and the clock-update task on the home screen comes from a class with an unclear name in an unrelated-looking package. Both names mislead readers. They should say what these things are. Behaviour must not change.

Right now HomeFragment stores the ready map in a `map` field of type `maps.LocationCallbackAdapter`, and `onMapReady` takes that type. The name suggests a location listener, but the object is the map itself. The click listeners call `animateCamera` on it, and the test checks `isMyLocationEnabled`. I'll rename the type to `maps.GoogleMap`. Java has no type alias, and a subclass or wrapper would leave two names for the same thing, so a full rename is cleaner. The rename runs through the `OnMapReadyCallback` signature, so every implementer has to follow in the same step, or nothing compiles. That means LocationShareFragment, MapFragment and DrivingMapFragment, plus MapSearchClickListener, PlaceClickListener and the map/share test. Other files probably need a look too.

The clock task, `androidx.activity.f_2(this, 15)`, gets the clearer name `DrivingRunnable`. DrivingSystemActivity uses the same class with 16 and must move too. The integer selects the action, so 15 and 16 must stay exactly as they are. Tests should still show the date and time views updating, and the map's my-location state and client connection after permission is granted.